The helper that rebuilds a stream URL with its playback query parameters still takes the old ad-shaped item. Playback is now described by a playback start, so callers cannot build the URL directly from what they hold. The URL should be built from a playback start and keep the same three parameters, so direct-play streams keep carrying the right view, item and context token.

Today buildPlaybackUrl takes an Ad. It starts from streamState.secondary and the stream URL and strips every name in PlaybackResolver.forbiddenHeaders from the query. It then sets library_view_id from item.library.viewId, view_item_id from item.item.id and playback_context_token from a cast of item.token.value. The repository and the progress reporting now work from a PlaybackStart, which carries view, item and decision. So I change the parameter type to PlaybackStart and read the values from its fields. library_view_id comes from item.view.id and playback_context_token from item.decision.contextToken, which is already a String and needs no cast. view_item_id comes from item.item.createdAt, the same field buildProgressParams now uses for view_item_id, so the two requests agree.

The strip-then-set order stays as it is, so any old values in the URL are replaced. The trailing slash is still removed before "?" and the query are joined back on. Every caller that passes an Ad needs a look and should move to the start. A test should check that old values of the three parameters are replaced by the start's values. It should also check that a path ending in "/" loses the slash.